MainHandler drives the main screen through calls whose names are unclear numbered accessors on MainActivity, plus a DAO call named resetChapter. Readers cannot tell what each step does without opening MainActivity. Please give these calls descriptive names so the handler reads clearly, without changing what it does or the order it does it in.

When the load result has a non-null "videos" entry, the handler calls courseDao.resetChapter with the current chapter and then starts a VideoSaveTask thread. In the other branch it always hides the loading bar. When msg.obj is non-null it then calls access$400 with the map, followed by access$3000, access$1600 and access$1700. It calls access$000 only when ZipPackageLoader.hasZipFiles() is true. None of these names say what they do.

I'll use descriptive names: showGroups, loadCurrentCourse, showCourseInfo, requestCourseData and showExpiredDialog. The DAO call becomes deleteVideosByCware, matching the name the activation handler uses on its course service. Two of the accessors are shared with MainCourseItemClickListener, so its calls have to change to the same names. I still need to check that MainActivity and the DAO declare these methods. The call order must stay the same, and the inline comment about the zip check needs the new name. A test should confirm four things: the loading bar hides even when msg.obj is null, the dialog appears only when zip files exist, the calls run in the same order, and videos are deleted before the save thread starts.